The overdraft protection tests in the money-out suites clear the dashboard's alerts and put the overdraft offer in by hand. Each test repeats that setup and assumes the offer appears on screen at once. The tests should instead get the offer through sign-in and page to it the way a user would. Separately, the date-picker test should confirm the chosen date is shown before it submits.

Right now `overdraftProtectionEnrolsThenOptsOut` and the matching errors test each clear `out.dashboard.alerts` and add one `DashboardState.alert` for the overdraft offer. They then sign in and wait for "Get overdraft protection". Because the alerts are cleared, the offer is the only alert and shows first. That setup is duplicated, and it hides how the offer really sits behind the other alerts. I'm moving the setup into `signIn(overdraftOffer = true)` on the steps helper, which appends the alert instead of clearing the list. A companion `openOverdraftAlert` then waits until the next chevron has a click listener and taps it up to three times until the offer text is shown. That means the `DashboardState` import is no longer needed in either test. Clearing the list each time would have been simpler, but it leaves the paging untested.

In the send-money flow, after the date dialog's positive button I add a wait for "06/30/2030". This way the test sees the screen reflect the picked date before it taps `submit_button`, and the submit does not race the update. The tests should pin down that the offer is reachable by paging, and that the date shows before submitting.